When the crop-and-rotate step fails without throwing, the page manager still reports success. Callers then treat a page as processed even though its files were never cropped or rotated. A crop that fails quietly should be reported as a failure, the same as an exception.

Right now cropAndRotate builds the file name array, calls mCropDeskew.construct, then calls mCropDeskew.execute with the coordinates, 480 and rotationDegrees. It sets res to -2 no matter what happens. The only way it returns -1 is if something throws and lands in the catch, which logs through ErrorLogger. execute returns a boolean that reports whether it worked, and that value is thrown away. So a quiet false from execute still comes back to the caller as success.

The fix is to keep that boolean and map it onto the codes that already exist: -2 when it is true, -1 when it is false. I'll update the doc comment to match. I'll leave the exception path alone, because wrapping the false case in a thrown exception would only put a false error in the log.

A test should check that a false from execute gives -1, a true gives -2, and an exception still gives -1.